The plugin tests build a bare Flutter activity and attach each plugin to it by hand. If the real app activity stops registering a plugin, or registers it differently, these tests still pass. The tests should exercise plugins as the app actually wires them.

KadaFlutterPluginTest's setUp builds a plain FlutterFragmentActivity through Robolectric. It then adds KadaFlutterPlugin.INSTANCE to the engine's plugin registry before it takes the DartExecutor. The other plugin tests follow the same pattern. SelfContainedPluginsTest even carries a comment saying it attaches plugins "as FlutterPluginRegistrant attaches them", which means it copies the registration logic instead of running it. Because registration is duplicated, a gap in the app's real wiring would never show up in these tests.

My fix is to build the app's own MainActivity and drop the manual add. Registration then comes from whatever MainActivity and its engine setup already do. This probably relies on MainActivity registering KadaFlutterPlugin.INSTANCE, which I still need to confirm. The same swap goes into every sibling test. Each test then pins down that its channel answers with no hand wiring at all.